On the payment methods screen, the highest card profile number is read from the wrong part of each card record, so the computed maximum profile name can be wrong. Also, a plain tap with no movement can be treated as a right-to-left swipe and trigger a click, using the position left over from an earlier gesture. Both should behave correctly.

When the card list loads, each tarjetaVO has its profile name parsed with Utils.parseInt and compared against maxProfileName to keep the largest, so names "1", "3" and "2" should leave 3. Today the name is read from getPaymentProfileItem(). The profile name this loop needs probably lives on the credit card object, so I read it from getCreditCard().getProfileName() and leave the comparison unchanged. I still need to confirm that getCreditCard() is always populated for these entries, and check what Utils.parseInt returns for a non-numeric name, because maxInt is unboxed in the comparison.

In the touch handler, DOWN stores firstTouchedX and UP clicks when firstTouchedX > lastTouchedX. lastTouchedX is only refreshed on MOVE. A gesture with no MOVE compares against the previous gesture's last position and can fire a false click. Resetting lastTouchedX to firstTouchedX on DOWN makes a no-move gesture compare equal, so no click fires. That is simpler than adding a "moved" flag. I update the comment to match. Tests should check that a lone DOWN/UP never clicks, even right after a swipe, and that a right-to-left swipe, such as 300 down and 120 last move, still clicks.